The network API factories, PublicTransitApi_Factory among them, reference their DI types by short, unclear names (i.d.c and l.a.a). That makes them hard to read and ties them to those names. They should use the real Dagger Factory and javax.inject Provider types, consistently across the project.

Right now PublicTransitApi_Factory implements an interface imported as i.d.c and holds its endpoint dependency as an l.a.a<PublicTransitEndpoint>. The role of each type is unclear from the names alone. From how they are used, c probably plays the factory role and a the provider role, since the class calls get() on endpointProvider to build a PublicTransitApi. I mean to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create() to match. I am not wrapping or aliasing the old names, because the goal is for the real types to appear directly. The doc comments still describe the behaviour correctly: a fresh API from each get(), a fresh factory from each create().

The same rename runs through PoiApi, UrlApi, AccountApi, MessageApi, TraktorApi, ProAccountApi, RentPaymentApi, TourBookingApi and ZappNoticesApi. It also covers the separate com.selmeria.poi.api PoiApi_Factory, which used other unclear names. Every caller that passes a provider into these constructors or create() methods still needs a look so that it supplies a javax.inject.Provider. A compile of the DI graph is the main check.